On the universe start screen, a character's short-story card can be clipped. The story pager (vpShortStories) scrolls into view, but the title and description inside the visible story page may be cut off or drawn with no height, so readers cannot see what the story is. The existing UI tests only check that the pager itself is visible, so they miss this. I want the tests to fail whenever the shown story's title or description has no height or reaches outside the pager's area, for both universes that show stories.

Today the tests in UniverseStartTest use assertScrollsIntoSight on R.id.vpShortStories. That helper checks three things: the view has a positive height, getGlobalVisibleRect succeeds, and the visible rect is as tall as the view. It says nothing about what sits inside the pager. A ViewPager2 can be fully on screen while its current page's txtStoryName and txtStoryDescription collapse to zero height or overflow below the pager's bottom edge. Something in the page layout or the pager's measured height is probably what causes the visible clipping, so the tests need to look inside the page.

I'll add a private helper next to assertScrollsIntoSight. It reaches the current page through the ViewPager2's inner RecyclerView, which is child 0, and calls findViewHolderForAdapterPosition(getCurrentItem()). For each text view it takes the drawing rect, maps it into the pager's coordinates with offsetDescendantRectToMyCoords, and asserts that the view has a positive height, that the top is at least 0 and the bottom is at most pager.getHeight(). Using the pager's own coordinates instead of global rects keeps the check independent of the screen and scroll position, and it doesn't depend on whether the outer scroll has clipped anything. Checking only the current item is enough because these stories have no dots, so only one page is showing.

The helper runs right after assertScrollsIntoSight(R.id.vpShortStories) in both universe tests, once the page has been laid out. If the view holder is missing, the test hits a null and fails, which still marks the screen as broken. The layout fix itself may go in other files, and those still need checking.